The model class for a plant's inverter rows is called SortKey, and its plant-id field is called timestamp. The parsers, the facility editor and the tests use it to build per-column inverter entries. Both names mislead anyone reading the code. The class and its id field should carry names that say what they hold, and behaviour should stay the same everywhere the class is used.

In SeriesProcessor, each column index is mapped to a SortKey through colIdxMap. For an unknown column, the value comes from MyApp.plantStore.getInverter(seriesId, cIdx). If that returns nothing, a default is built with timestamp set to seriesId, index set to the column, rank 1 and statusLevel 0. DailyTableParser, SampleRecordParser and the facility editor's collectWrEntries also build such entries, each assigning a plant or station id to timestamp. The object is really an inverter entry for one plant, and the field holds a plant id, not a time. So I'll rename the type to InverterEntry and the field to plantId. A wrapper or subclass would leave two names for one concept, so a plain rename is better. I'll leave the local variable sortKey and the Javadoc wording mostly alone, apart from the reference to the type.

This is a pure rename. Rank, statusLevel, index and code get the same values as before. Still to check: the model class itself, plantStore's getInverter, saveInverters and deleteInverters, and any column mapping that reads timestamp. The comparator matters too, because collectWrEntries puts entries in a TreeSet and keeps one of any entries that ordering treats as equal. The existing LoggerDownloadTest, PlantListFragmentTest and PortalDownloadTest need updating to build InverterEntry with plantId. Passing those tests unchanged apart from the names shows that saving and reading inverters round-trips as before.